The auto-strategy helper uses several names that mislead readers. A platform argument is spelled inconsistently with the field it fills. The cached strategy configuration is held in locals named like member fields. The range check's bounds carry names unrelated to ranges. The result builder's ecpm value is named as if it were an exchange rate. Anyone tracing how a strategy match gets its platform and ecpm has to stop and decode these names. I want names that say what each value is, with no change in behavior, so the matching logic can be read and reviewed with confidence.

Right now `StrategyMatch.of` takes a parameter spelled `platForm` and copies it into both `rawPlatform` and `platform`, and it sets `ecpm` from `bidPriceLow`. `matchAutoStrategy` and `hasAutoStrategy` each fetch the config from `StrategyConfigCache.getAutoStrategyConfig()` into a local called `mAutoStrategy`. That `m` prefix normally marks an instance field, yet this is a local in a static method, and it holds the whole `AutoStrategyConfig`, not a single `AutoStrategy`. `inRange` names its bounds `startHot` and `endHot`. `buildResult` takes an `europeanRate` argument that it writes straight into `strategyMatch.ecpm`. None of this is a functional bug, but every name points the reader the wrong way.

I'll rename these to say what they hold. The platform argument becomes `platform`, matching the field and the parameter of `matchAutoStrategy`. The config locals become `autoStrategyConfig`. The range bounds become `rangeStart` and `rangeEnd`. The ecpm argument becomes `ecpm`. In `buildResult`, the temporary `formatPlatform` is used exactly once, so I'll assign the ternary straight to `strategyMatch.platform`. The expression itself stays the same, comparing `rawPlatform` against `StringDecoder.decrypt("")` and choosing between that decrypted value and `rawPlatform`. I'm not touching what those calls return or how they're used.

The two config-scanning loops are near-duplicates, and pulling them into one shared lookup would be a natural next step. I'm holding off on that here. Keeping this pass to pure renaming means a reviewer can check it by eye as behavior-neutral. A structural change to the lookup deserves its own review. In the same spirit, I'm leaving `inRange`'s logic alone. It still takes the min and max of the two bounds, so their order doesn't matter, and it still tests `value >= min && value < max`, a half-open interval. I'm leaving the odd spacing before the comma in its signature as it is too.

The edge cases stay exactly where they were. An empty or null `autoStrategyId` still short-circuits through `TextUtils.isEmpty`. A null config, or a null strategy list, still skips the loop. Only names change inside the method bodies, so every null check and comparison keeps the same operands. All the renamed items are parameters or locals, and Java callers pass arguments by position, so no call site needs to change. That includes anything calling `StrategyMatch.of` or `matchAutoStrategy`.

The same naming cleanup is going on next door. In `CacheActionFactory.create`, the `AdLoader` parameter is named `manager`, which says nothing about its type. It becomes `adLoader` in the three pool checks as well: `isHighEcpmPoolCache`, `isAdCodeSharePoolCache` and `isBottomAdPoolCache`. The checks keep their order, so the high-ecpm pool still takes precedence.

Since the goal is identical behavior, tests should pin down what exists today. `StrategyMatch.of` should set `rawPlatform` and `platform` to the same input and `ecpm` to `bidPriceLow`. `inRange` should include its lower bound, exclude its upper bound, and give the same answer with the bounds swapped. `hasAutoStrategy` should return false for an empty id and for a missing config. `buildResult` should carry its ecpm argument and table through unchanged. If a suite like that passes both before and after the renames, the change is safe to merge.